The BackupRestoreManager constructor builds two BackgroundDispatcher instances, a 128-entry ring buffer and a PlayerWrapper around the config source. No code uses any of these. They make the class depend on types the build does not otherwise need. The constructor should set only the name, the listener and an empty, unmarked pending restore.

Today the constructor builds a background dispatcher and a main-thread dispatcher, both as BackgroundDispatcher. It also creates a RingBuffer with a fresh ArrayList capped at 128 and stores it in pendingQueue, and wraps the ConfigSource in a PlayerWrapper for context. It also sets pendingRestore, name and listener. Nothing creates this role: no caller relies on the dispatchers, the queue or the wrapper. Keeping these constructions ties the class to types that exist nowhere. The neighbouring dispatch code already lists BackgroundDispatcher among the things it cuts.

I'll drop those four assignments. I'll keep the AtomicMarkableReference initialised to null and unmarked, along with name and listener. I'll note the cut inline and trim the Javadoc to match. The source parameter stays in the signature so any callers still compile, though it is now unused. The field declarations for the dropped members probably need a look too. A test should check that construction succeeds and leaves pendingRestore empty and unmarked.